The subscription manager no longer builds or behaves as intended. Its imports for AnalyticsEvent, EventType and PlanType point at a package those enums have left; other classes now import them from the shared enums package. Its Play Billing calls also use short, unclear method names that are not the library's public methods, both when setting up the billing client and when reading purchase and product data. Please restore correct billing setup, send the real order id with the "subscription purchased" analytics event, and show the correct title, description and formatted price for subscription products.

The manager imports AnalyticsEvent, EventType and PlanType from app.model, while SubscriptionStatus stays there. The related adapters already import these enums, and CifraUtils imports EventType and PlanType too, from the top-level enums package. So the first fix is to point these three imports at enums and leave SubscriptionStatus where it is. I still need to check that the constants this class uses, assinatura_ativa and assinatura_comprada, exist on the moved enums under the same names. Usage elsewhere suggests they do, but I have not confirmed it.

The billing code is the bigger problem. When it builds the client, it calls b() on the PendingPurchasesParams builder and b() again on the BillingClient builder. Neither name tells me what it does, and neither is part of the Play Billing public API. From the way the code is laid out, the params builder is meant to turn on pending purchases for one-time products, which is enableOneTimeProducts. The client builder call sits between enablePendingPurchases and setListener and is meant to be enableAutoServiceReconnection. My understanding is that recent library versions reject PendingPurchasesParams built without enableOneTimeProducts, so getting this name right probably decides whether the client gets created at all. enableAutoServiceReconnection only exists in newer Billing releases. I need to confirm the project's billing dependency is new enough, or this call will not resolve.

The same unclear names appear in the read paths. In both places where a completed purchase is handled, purchase.a() is passed into sendEvent(AnalyticsEvent.assinatura_comprada, ...). The value that belongs there is the order id, so I'll call getOrderId(). One edge case deserves a look: the order id may be empty or null in some purchase states. I should check that sendEvent accepts that without throwing, because an exception there would skip the AppEventsLogger block that follows inside the same try.

For product details there are two copies of the same logic. One reads the first entry of getProductDetailsList(); the other loops over every ProductDetails. Each uses g() for the title and a() for the description, and takes a() on the first pricing phase of the last offer for the price string. These map to getTitle(), getDescription() and getFormattedPrice(). The neighbouring calls, getProductId() and getPriceAmountMicros(), already use the real names, which supports that mapping. I'll fix both copies the same way so the single-product and list screens show the same values. I'm keeping the offer choice (position is getSubscriptionOfferDetails().size() - 1) and the micros-to-units division by 1E6d as they are, since this task is only about names.

I considered wrapping these calls in a small helper, or reaching the values through reflection to avoid depending on exact method names. Both would add indirection over a library whose public API is stable and well documented. Calling the documented methods directly is simpler and lets the compiler catch any mismatch.

For verification, the first test is that the class compiles against the enums package and the current billing library. After that, a test with a fake or stubbed ProductDetails should confirm that sku, title, desc and price come from getProductId, getTitle, getDescription and getFormattedPrice. It should cover both the single-result path and the loop. A second test should confirm that a completed purchase sends assinatura_comprada with exactly the value from getOrderId(). Finally, constructing the billing client should succeed with pending purchases for one-time products turned on.